Screens built on the shared base activity have no way to react when the network comes back. If a page fails to load while offline, it stays broken until the user leaves and reopens it. Subclasses need to be able to opt in, so that they are told each time connectivity returns and can reload their content. The subscription must be released cleanly when the screen is destroyed.

BaseActivity already handles some shared lifecycle work. In onDestroy it unregisters logoutReceiver, removes the activity from MyApplication and pops it off ActivityStack, and it offers an empty onCloseAction hook. Nothing listens for connectivity changes. I want the listening to be opt-in, because registering a receiver for every activity would cost something and would trigger reloads on screens that never asked for them. So the plan is a protected initNetworkState that a subclass calls, plus an empty onReload it overrides. I'll put the receiver in a field so onDestroy can unregister it, using the same null check as logoutReceiver. That null check matters, because most activities never register it.

CONNECTIVITY_ACTION is sticky, so registration delivers the current state at once. I skip that delivery with isInitialStickyBroadcast so that onReload means "it came back" and not "I just subscribed". I also skip broadcasts where EXTRA_NO_CONNECTIVITY is true, which fire when the connection is lost. A test should check three things: onReload does not run on registration, it does not run on disconnect, it runs on reconnect. It should also check that onDestroy works whether or not initNetworkState was called. Which subclasses should call it still needs a look.